In WallpaperActivity.onWallpaperItemClicked, local names like listFrag, s and i say nothing about what they hold. This makes the slider-launch logic harder to read and review. Rename them to describe their contents, such as the loaded wallpapers, a wallpaper and the slider intent. Behaviour must stay exactly the same.

Today onWallpaperItemClicked takes wallpapersAdapter.snapshot().items into a variable called listFrag, although it is not a fragment list. It then iterates with an element called s and builds an Intent named i. The loop copies each item whose index is at or past the clicked position, as long as items.size is at most 40 before the add. That allows at most 41 items. The result is wrapped in a WallpaperModel under RESPONSE_KEY and SliderViewActivity is started, all inside a try that prints any exception.

I am only renaming locals: loadedWallpapers, wallpaper and sliderIntent. That keeps the condition, the cap, the extra key and the exception handling untouched, so there is nothing new to test beyond the current behaviour. A check would still pin down the same things: clicking position 5 of 100 passes items 5 through 45, and a click near the end passes only the remaining items. This fits the same naming cleanup in related classes such as MainActivity, SliderAdapter and SliderViewActivity.